AvailabilityHolder does not compile against the helpers it relies on. Its read-only availability state and the coroutine context for its shared scope are declared with types that do not match what those helpers return. It should build and keep exposing the same availability state and default-dispatcher scope.

AvailabilityHolder builds a state flow starting at LoadState.Ready and exposes it through CoroutineKt.readonlyOf. It installs a ReadyHandler as the default handler. It also combines an empty context with Dispatchers2.defaultDispatcher and turns that into the shared scope. Now that the helpers exist with concrete signatures, two declarations no longer line up. readonlyOf returns a StateView, but the field availabilityState is typed ReadonlyState. ContextUtils.combine returns kotlin.coroutines.CoroutineContext, but the local is typed CoroutineContext2.

I am fixing the declarations rather than the helpers, so the helpers keep the standard types. availabilityState becomes a StateView, and the local context uses the fully qualified kotlin.coroutines.CoroutineContext. Qualifying the name avoids an import that could clash with CoroutineContext2. Callers that read availabilityState as ReadonlyState probably need a look. CoroutineKt.scopeOf also probably needs checking to confirm it accepts the standard context type. A test should pin down that availabilityState starts at LoadState.Ready and follows markReady, and that the scope runs on the default dispatcher.